The provider factories run a null check on each provided value through `DialogButtonClickListener.checkNotNull`, a UI dialog class that some files import from `support` and others from `dialog`. Null checks on provided dependencies should go through the dependency-injection library's own precondition utility, so DI factories stop depending on a UI listener.

Right now `CoroutineModule_ProvideDefaultDispatcherFactory.provideDefaultDispatcher()` gets the dispatcher from `CoroutineModule.INSTANCE`, passes it to `DialogButtonClickListener.checkNotNull`, and returns it. It imports that class from `support`. Sibling factories such as `NetworkModule_ProvideServerKeyFactory` import a class of the same name from `dialog`. Why a dialog click listener carries a null-check helper is unclear. It couples the DI layer to UI code, and the two different packages make it fragile. `dagger.internal.Preconditions.checkNotNull` is the natural home for this check, so I switch the import and the call and leave the rest of each method as it is.

The behaviour I want to keep is that a null value is rejected and a non-null one comes back unchanged. I am assuming the old helper threw on null the same way Dagger's does, and that still needs a quick look. This has to be done in every factory that uses the helper, across modules, and there are probably more than the ones I have found, so I will grep for `DialogButtonClickListener.checkNotNull`. A simple test should confirm each static provide method returns a non-null value and throws when the module returns null.